The billing code writes its warnings under its own "BillingService" log tag. Anyone filtering logcat by the app's usual "GDC" tag misses every billing problem: failed or refused binds, a connection without a binder, the store dying mid-request, purchases without an item id. These warnings should appear under "GDC" alongside the rest of the app's output, so one filter shows everything. The message texts, the attached exceptions and the billing behaviour itself should stay exactly as they are.

Right now every warning in `BillingService` goes through `Log.w` with the private `TAG` constant, which is "BillingService". That covers the `IllegalArgumentException` from `unbindService` when the service was not bound, the `SecurityException` from `bindService`, the case where `mBound` ends up false, a null `mService` after `onServiceConnected`, a `RemoteException` from `sendBillingRequest` that includes `mMethod` in the text, and a purchase with no item id. The app's other logging probably uses "GDC", so these lines never show up when someone filters on that tag.

I'll pass the literal "GDC" straight into each `Log.w` call and drop `TAG`. I could keep the constant and only change its value, but a class-local constant holding the app-wide tag would likely drift again. Writing "GDC" at each call is probably also how the other classes log, though I still need to check that. If the project already has a shared constant for the tag, I should use that here instead of repeating the literal. This only moves log output. The message strings, the exceptions passed to `Log.w`, and the control flow around them (`mBound = false`, `mService = null`, the early `return` for a missing item) stay as they are. I also need to grep for any other reference to `BillingService.TAG`. It is private, so I don't expect one.

A test can pin this down with Robolectric's `ShadowLog`. Force a bind failure, for example by making `bindService` return false, and assert that the "Could not bind to the billing service" warning is logged under "GDC" and that nothing is logged under "BillingService". The related test edits elsewhere don't involve logging, so this doesn't affect them.